The locked course item link is still built with the old flow controller routing contract, so it does not match the signed v2 routing used elsewhere. The locked item URL should come from the new signed routing contracts, while still carrying the course id, item id, locked item type and project flag.

Today the helper returns a Pair whose first element comes from CoreFlowControllerContracts.CourseOutlineModule.getLockedItemActivityV2. That call takes courseId, itemId, the lockedItemType as a typed value and isRhymeProject as a Boolean. The second element is a hardcoded false. I want the URL to come from the signed v2 routing contracts, CoreRoutingContractsSigned.CourseOutlineModuleContractsSigned.format_COURSE_LOCKED_ITEM. Its formatter appears to take plain strings, so I convert at the call site. I use lockedItemType.name for the enum and isRhymeProject.toString() for the Boolean. I keep the false second element as it is.

I swap only this call and leave the other CoreFlowControllerContracts uses in the file alone. The receiving side probably parses the type back from its enum name and the flag from "true" or "false". I should confirm that the locked item screen reads those values the same way. A test should check that the produced URL holds the course id, the item id, the enum name of the type and the literal "true" or "false" string. It should also check that the second value is still false.